The generated factory classes in app.core implement an interface called StateCallbacks, whose name says nothing about building objects, and they disagree on the build method's name: some use createLazyData, others invoke. Every factory should follow one clearly named factory contract with the same entry point, so any of them can be called the same way.

Today GameViewModel__Factory implements StateCallbacks<GameViewModel> and exposes createLazyData(Scope3). That method wraps the scope, looks up ViewModelProviderBinding, and runs the LoadingViewModel member injector on the new instance. Sibling factories do the same kind of work, but some name the method invoke. A caller therefore has to know which name a given factory uses, and the interface name hides what these classes are for. Renaming only the method would leave the misleading type name in place. So I am moving every factory onto ComponentFactory<T> with a single apply(Scope3) method. The construction logic in this class stays exactly as it is: the wrap, the lookup and the member injection.

This has to be done across all the __Factory classes together, along with the interface itself and every caller of createLazyData or invoke. I still need to check each class's implements clause and import, because it is easy to swap one and miss the other. The Javadoc comments that still say createLazyData also need a look. A test should build GameViewModel through apply with a scope that binds ViewModelProviderBinding, and check that the member injector ran. A compile-level check should confirm that every factory implements the new contract.